The device picture list misbehaves in several ways. Pulling to refresh or to load more freezes the screen while the device answers, because the request runs on the UI thread. Loading more after an empty first load crashes the screen. A picture download that the user stops, or that fails partway, leaves a partial file in the picture folder that looks like a real picture. After a failure the progress counters keep old values into the next download. Refreshing should keep the screen responsive, loading more should work from an empty list, and only complete pictures should be kept.

Today both onFooterRefresh and onHeaderRefresh use postDelayed with 300 ms on mPullToRefreshView. The runnable therefore runs on the main thread and calls RequestData there. That is a network round trip to the device, so the UI stalls for the whole request. Depending on how RequestData talks to the device, it may also be refused on the main thread. The footer path then calls mFileListAdapter.notifyDataSetChanged() without checking for null. The header path only builds an adapter when it gets a non-empty result larger than the current list, so after an empty first load the adapter is probably still null and the footer pull crashes.

I will run RequestData on a plain background thread and send the result back with runOnUiThread. The other list activity gets the same shape, so the two stay alike. mPages++ stays on the UI thread before the thread starts. The list mutation, adapter creation and the onFooterRefreshComplete or onHeaderRefreshComplete calls all happen inside the UI runnable, so mFileBeans and the adapter are touched on one thread only. In the footer path I create a BaseFileListAdapter and set it on mStickyGridHeadersGridView when none exists yet. The header condition stays exactly as it is. I don't use an AsyncTask or a Handler with a looper thread because they would add structure for a one-shot fetch.

DownNetFile reads in 4 KB chunks until numread is -1 or isDownLoading is cleared. When the loop ends with numread still at 0 or above, the user stopped it. The file on disk is then a fragment, so I delete it at downUrl after closing the streams. The normal end, with numread at -1, keeps the file. The exception path currently prints the trace and sends message 4, but the streams stay open and the fragment stays on disk. I will close outputStream and inputStream there, each guarded against null, and catch IOException from the closes. If isDownLoading is still set, I clear it and delete the file. For this the streams and downUrl have to be reachable from the catch block. I need to confirm where they are declared, and that downUrl is assigned before anything that can throw, because new File with a null path would throw inside the handler itself.

In the handler, case 4 dismisses mDialogStyle and shows the failure toast. DownFileLength and FileLength keep whatever the failed transfer left, so the next progress display could start from stale numbers. I will reset both to 0 there, next to the dialog dismissal. I still need to look at how the stop message, 3, treats those counters, to be sure the two paths agree.

For edge cases: a stop that lands exactly as the stream ends exits with numread at -1 and keeps a complete file, which is right. An exception during the closes after the loop goes to the catch block, which closes again. That is harmless, but the isDownLoading check then decides whether the file goes. On the refresh side, a null result from RequestData would make addAll throw in the footer path, so I need to check whether RequestData can return null. The header path already guards against that.

A test should show that a footer pull after an empty first load fills the grid without crashing, and that the main thread is not blocked during either refresh. It should also check that a stopped download and a download cut off mid-stream both leave no file in PicFilePath(), that a complete download keeps its file, and that after a failure a new download starts its progress from zero.